On the Tunlist create screen, a signed-out user who taps save gets stuck behind a loading dialog. Nothing is sent, so the dialog never closes and the form can no longer be used. A network failure during save has a similar problem. The dialog stays up and the user is never told what went wrong. Saving without a stored user should leave the form usable with no spinner. A failed connection should close the dialog and show the usual "cannot connect to server" error. This behaviour needs a regression test.

In `saveTunlist`, `progressDialog.show()` runs first, and only then does the code look up `UserStorage.getMelnevexIdOrNull()`. When that returns null it returns early, and the only places the dialog gets dismissed are inside the coroutine, which never starts. The fix is to move `show()` below the early return. I'm not adding a dismiss on the null path, because it's simpler if the dialog is never shown for a save that will never be sent.

The coroutine itself is launched on `Dispatchers.IO` and then touches `progressDialog` and `supportFragmentManager`. Those are UI calls. I'll launch on `Dispatchers.Main` and rely on the Retrofit suspend call to do its own off-thread work. I still need to confirm that `createTunlist` is declared `suspend`. An `IOException` from the call currently escapes the coroutine, and the dialog stays open. I'll catch it, dismiss the dialog, show `ErrorBottomSheetDialogFragment` with `cannot_connect_server_try_again`, and return from the launch. I'm limiting the catch to `IOException` so programming errors still surface.

The message fallback has a flaw too. `result.message()` is non-null, so `?:` never falls back; the fallback to the generic message should trigger when the message is empty.

The test clears the user through `AppConfig.clearUserInfo()`, fills in a name, clicks `btn_save`, and idles the main looper. It then checks that `ShadowDialog.getLatestDialog()` is either absent or not showing, and that the activity isn't finishing. I should confirm that clearing `AppConfig` really makes `UserStorage.getMelnevexIdOrNull()` return null.